After the data migration, downloaded videos from the old database can't be found again. Their stored vid is built differently from the name the rest of the app uses to store and look up downloads. Migrated records should use that same name, so existing downloads keep working after upgrade.

MigrationData copies old xUtils download rows into the greenDAO table. It sets the id, encryption type, key and sourceId, and takes the vid from buildVid(vid, classhourKey) in com.belrefen.base.FileNameUtils. The rest of the app is moving to one naming helper, com.belrefen.file.FileNameUtils.buildFileName(key, vid). GreenDaoUtils.setDownloadInfo and SewiseKeyRequest use it. GreenDaoUtils.queryDownloadByVid matches on that exact string. If the migrated vid is built another way, probably with a different order or separator, the lookup by vid misses. It then falls back to the id, and only when the id is non-zero. So I switch the import and call buildFileName with classhourKey first, then vid. That matches how sourceId is set on the same record and mirrors the live path, which passes the sourceId first.

I must not keep the old helper around as an alias. Two naming rules are exactly what breaks the lookup.

buildFileName returns only the vid when the key is null or empty. Otherwise it joins key and vid with "_". It then replaces every character outside letters, digits, dot, underscore and hyphen with "_". A test should pin down a few cases. A key "5" with vid "ab" should give "5_ab". An empty key should give just the vid. Spaces or CJK characters should become underscores. A migrated row should then be found by queryDownloadByVid using the vid the playback side computes. I still need to check that no other callers of the old base helper remain.